When a screen's data request comes back with a rejected token after the user has already left that screen, the app still reacts as if the screen were active. On the documents screen, for example, it can throw the user out to sign-in from a place they are no longer on. A late rejection for a detached screen should be ignored, so no unexpected navigation happens.

The documents screen's fragment exposes `fetchData()`. When the server rejects the token, its failure handling presumably signs the user out and starts the login screen. That callback can arrive after the fragment has been removed from its activity. At that point it still acts on a screen the user has left, and it may reach for an activity or context it no longer owns. The fix I want is a check in the response path: if the fragment is no longer added or attached, the rejected-token handling is skipped entirely. Moving the sign-out handling up into the activity would not help, because the activity can still be alive while the fragment is gone. Other list fragments probably share the same callback shape and need a look too.

The test signs in and opens `DocumentsActivity` with a candidate and position. It waits until the swipe refresh stops, then revokes the token and calls `fetchData()` on the fragment. Right away it removes the fragment with `commitNow`. It then waits about a second so the response has time to arrive. Finally it asserts that `shadowOf(documents).getNextStartedActivity()` is null, which pins down that nothing is started from a detached fragment.